The task dispatcher no longer builds against the rest of the app. Several of its cases still refer to unclear short-named types and methods, and to project class and member names that have since been renamed or moved: the EEG socket server and session, the error logger, the BLE connect call, the player speed option, and the packet-write callback type. The font callback, back-dispatcher hookup and player artwork cases should be written against the real androidx and media3 APIs. Each task kind must behave exactly as it does today, so that dispatching keeps working while the codebase moves to readable names.

TaskRunnable is a single Runnable that switches on kind and casts target and arg to whatever that kind expects. Most cases are thin forwards. Case 0 hands a Typeface to a callback typed as C.b_2 through h. Case 7 calls applyOption on NativeHlsPlayerActivity. Case 12 calls handleDevice on BleDeviceManager, and case 16 applies a StateTransform to the controller's state. Case 13 reads an ignored static a.j_2.z and passes a new a.e_2 into holder.h.a. Case 28 calls a static PlayerView.a with a bitmap. None of these names match what the surrounding code now exposes, so this file has to follow them.

Most of the fix is renaming, because the other classes have already moved. The socket types are now WebSocketServer and WebSocketSession in app.eeg. The session field formerly called readyState is now state. ErrorLogger lives in util, and its method is logWithMessage. The packet callback type used by case 16 is PacketWriteCallback, and ActionRunnable already builds it with the same (value, 6) shape. BleDeviceManager's entry point is connect, and the activity method for case 7 is setResizeMode. For cases 8 and 9 the logic stays as it is. There is still the null and empty check on the server, the same tags and message prefixes, and the per-session try/catch that keeps one failing send from ending the loop. Only sessions whose state equals 3 receive the payload, and I'll note in the comment that 3 means OPEN.

For the library-facing cases I'm using public API rather than keeping casts to opaque types. Case 0 becomes ResourcesCompat.FontCallback.onFontRetrieved, which pairs with ActionRunnable's kind 0 moving to onFontRetrievalFailed. Case 13 takes a ComponentActivity and an OnBackPressedDispatcher and registers a.e_2 through getLifecycle().addObserver. a.e_2 is a LifecycleEventObserver that, on ON_CREATE and API 33 or later, points the dispatcher at the activity's OnBackInvokedDispatcher. The ignored static read carried no value, so it goes. Case 28 finds the exo_image view on the PlayerView and sets the bitmap on it.

Case 28 has an edge I need to check. If the PlayerView layout in use has no exo_image view, findViewById returns null and this throws. I should confirm the layout always includes it. Case 25 moves from m_2.a to m_2.c for the C.i argument. That name is unclear, so I need to verify that c really is the method taking C.i before relying on it. In case 12 the off-main-looper path still reposts an identical TaskRunnable(12, ...) through mainHandler. The reposted copy then runs on the main looper and calls connect with false.

Elsewhere, ActionRunnable needs the matching import and type changes, and MainActivity now extends AppCompatActivity, which is what lets case 13's target be a ComponentActivity. I'll also search the project for leftover references to the old socket, logger and StateTransform names so nothing else is left dangling. Kinds I haven't touched, including the default branch that catches every unlisted kind (negative values too), stay as they are.

Tests should pin down behaviour rather than names. Kind 8 should send only to sessions in state 3, skip everything when the server is null or has no sessions, and keep sending after one session throws. Kind 9 should broadcast only when sessions exist. Kind 12 should post to the main handler off the main looper and call connect on it. Kind 13 should leave an observer on the lifecycle that wires the back dispatcher at ON_CREATE on API 33 and later. Kind 16 should store the updated state before the event is emitted, so the event carries the value after apply.